The activities call shared helpers in com.android.tools.r8 through opaque names such as a2, T1, E1, d3 and r0. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

In ReadMorePackageServiceActivity, the video branch builds a bundle and passes videoLink, videoPlayerIntent, the file extension and an empty ad tag to com.android.tools.r8.a.a2. It then sets the ExoPlayer VIEW action on the intent that call returns, adds the extras bundle to videoPlayerIntent, and starts it. The name a2 gives no hint that it sets data and extras on the intent. The same is true of T1, E1, d3 and r0 at other call sites. So I am giving the helper class and its methods descriptive names, and a2 becomes setIntentDataAndExtras. A comment or wrapper around each call would leave the opaque names in place, so renaming is better.

This is a rename only. The arguments and the returned Intent stay exactly the same. Every caller has to switch to the new names, including the other video activities and ConsultancyServicesMainActivity, and probably further files. I still need to search the project for any caller of the old names that is left over. A test should check that the started intent still has the VIEW action, the expected extension and ad_tag_uri extras, and video_resource_path set to 3.